When a user's wallet balance exactly equals the price of a video, the video payment screen hides the balance option and preselects Alipay, so the user cannot pay from a balance that covers the cost. An exactly sufficient balance should be offered and preselected, matching the other payment screens.

In PayVideoFragment, showPayType shows the balance text and then compares leftMoney to amt with a strict greater-than. Only when that holds does it check cbCashPay, set payType to 0 and make ivCashPay visible. The existing comment spells it out: 50.00 against 50.00 hides the balance row and falls back to Alipay. Balance exactly equal to the price is enough to pay, so strict comparison is the wrong rule. The course, meeting-recharge and meeting payment screens use the same check and need the same fix, so the rule stays consistent everywhere.

The fix is to use greater-than-or-equal and rewrite the comment to describe the new equal case. Both values are doubles, so a balance that looks equal after rounding might still compare as slightly lower. That probably needs a look at how leftMoney and amt are parsed. A test should check that 50.00 against 50.00 selects balance with payType 0, and that 49.99 against 50.00 still selects Alipay.